In the hot team list, the expanded match row shows the league logo, both team logos and the current anchor's head image cropped into circles. Team and league badges often aren't round, so the crop cuts off parts of them and looks wrong. These images should appear in their normal, uncropped form, so the logos are recognisable and match how they show elsewhere in the app.

In HotTeamAdapter, the group view binding for a hot match loads four images through ImgLoadUtil.loadCircleImage: the league logo into teamLogoView, the host and guest team logos into team1LogoView and team2LogoView, and, only when getCurrentAnchor() is non-null, the anchor's head image into anchorHeadView. The circle transform is what clips the square or shield-shaped badges. The fix is to load all four through ImgLoadUtil.loadDefaultImage, which takes the same context, URL and ImageView arguments, so the call sites barely change. Swapping only the team logos and keeping the anchor head circular is an option, but I'm treating the whole row consistently. If some avatars should stay round, that's better done with a rounded view shape than with a transform mixed into this loader.

The null guard on the current anchor stays as it is, and the text bindings for names and the "host-guest" score are untouched. Because these views are recycled, a previously circular bitmap could briefly linger. Also, when there is no anchor the head view keeps whatever image it had before, which this change doesn't address. I still need to check how loadDefaultImage handles placeholders and null URLs compared with loadCircleImage, and whether the layout's ImageView scaleType suits unclipped images. A check should confirm that logos render uncropped and that a null anchor doesn't crash.